The report section lambda still declares its callback field and constructor parameter with the unclear short type name v2.e_2, and its unit local with a bare Unit. Both should be written with their standard Kotlin library types, matching the readable names the surrounding code is moving to, so readers can follow it.

ReportSectionLambda implements Function2. It holds a variant, a first and a last object, and a callback typed as v2.e_2. Its h method switches on variant and stores Unit.a in a local declared as Unit. The name v2.e_2 says nothing about what the callback is. Related classes are now written with fully qualified kotlin types, such as kotlin.Unit and kotlin.jvm.functions.Function0, so this class should follow the same style.

I am typing callback as kotlin.Function and not as a specific arity such as Function2. The variants probably invoke callbacks of different arities, so I should still check how each case calls it before narrowing the type. The field and constructor parameter have to change together. Callers that pass a callback also need a look to confirm they compile against the new type. The local becomes kotlin.Unit, but the value is still Unit.a, so behavior is unchanged. A test should confirm that each variant still returns the same result and still calls its callback.